The JavaScript bridge for live forms repeats `(context as ZSLiveFormActivity)` over and over, even in methods that already hold the activity in a local `act`. Some blocks cast the same context five or six times in a row. This makes the bridge handlers hard to read and easy to get wrong when someone edits them. It also means two ways of reaching the same activity sit side by side in one method. I'd like every bridge method to reach the activity the same way, with no change in what any handler does.

Several `@JavascriptInterface` handlers in `FormJsBridge` reach the hosting activity by re-casting `context` to `ZSLiveFormActivity` at every call. The same methods already use `act` for other fields. The file-attachment handler sets `act.currentQuestionId` and `act.currentFieldId`, then calls `startFileAttachment()` through a fresh cast. The edit-response path reads `act.lastLangCode` and `act.editUniqueId` but gets `pageIndex` through another cast. The handler that starts with `val act = context as ZSLiveFormActivity` casts again for `pageIndex`, `loadFileQuestions`, `copyQuestions`, `fileQuestions` and `hideLoadingDialog`.

Nothing is broken at runtime. The repeated casts are just noise, and the block after a submit is the worst case. That block resets `canSubmit` and then clears attachments, pending files and `changedQuestions`, and rebuilds `originalQuestions` from `copyQuestions(fileQuestions)`. It casts once per call, so it is hard to see at a glance that every call targets the same object.

The fix is to route every one of these calls through `act`. I could instead add a typed property on the class, or change the constructor to take `ZSLiveFormActivity` directly. That would touch callers outside this file, though, and `context` is still needed untyped for things like `ZSOfflineDataStorageManager(context, ...)`. Reusing the `act` that is already in play keeps this to one file. I do need to confirm that `act` is in scope in each method I touch. The location-permission branch around `startLocationUpdates`/`sendResponseStatus` and the `canSubmit = true` block that updates the action bar and options menu are the ones to check. If `act` turns out to be missing in one of them, I'll add the local at the top of that method.

Behaviour should stay the same. Where `act` was already used earlier in the method, the cast has already happened, so a `ClassCastException` from a wrong context type would surface at the same point as before. Where I might have to introduce `act`, the cast would move earlier. It would still happen before any side effect that mattered, but I'll keep that in mind. Plain field writes such as `act.originalQuestions = ...` go to the same instance, and the order of calls is unchanged.

No other code should need to change. The existing bridge tests, or a quick manual run, should confirm the behaviour is identical. That covers the location path starting updates or sending a response status, the first `sendFormData` after a reset updating the action bar and clearing attachments, the edit path storing with the current `pageIndex`, and the edit-load path loading file questions and hiding the loading dialog.